The RecyclerView adapters' view holders still explicitly cast every findViewById result to ImageView, TextView, LinearLayout or RecyclerView. These casts are redundant noise that lint flags. I want them dropped across all adapters so the view-binding code is shorter and consistent, with no change in behavior.

Today ChannelProgramViewholder's constructor looks up its image, title, genre, start time and language views with findViewById and casts each result to ImageView or TextView. The same pattern appears in the holders of the other adapters, including MovieAdapter, CategoryAdapter, HomeAdapter, ChannelDetailAdapter, CategoryDetailAdapter, ChannelListAdapter, ChannelDetalRecyclerAdapter and NowAdapter. This probably builds against an SDK where View.findViewById is generic, so the casts add nothing, and removing them means the return type is inferred from the field it is assigned to. I do this everywhere at once rather than one holder at a time so the style stays uniform.

Runtime behavior does not change. If a layout id is bound to the wrong widget type, the assignment still fails with a ClassCastException. The generic signature has to be present in the SDK the project compiles against, which I should confirm in the build config. No new test is needed. A build plus a quick pass through each list screen, checking that its items still bind, is enough.